The application class does not build against the published libraries. Its calls into the support, lifecycle, Facebook, Fabric and Firebase libraries use short, unclear names such as `p`, `g`, `f.a` and `a_2.a`, which do not match the public APIs. Startup also runs the old-device migration before `raw.db` is guaranteed to exist, so on a fresh install the devices table the migration writes to may be missing. The class should compile against the real library APIs and keep the same startup steps in the same order. The migration must always find its database ready.

Today the class starts up like this. It sets `instance`, initializes `AppPreferences`, runs `MigrationHelper.migrateOldDevice()` and `AppSetup.initialize()`, registers itself as a process lifecycle observer, and starts Crashlytics. It then creates the `CommunicationManager`, initializes logging and registers a receiver for provider changes. After that it initializes the Facebook SDK and app events and Firebase, stores the instance-id token, and subscribes to a topic. Most library touchpoints are written through unclear names. The class implements `g`, and its handlers are annotated in forms such as `@q(e.a_2.ON_STOP)`. Other calls include `android.arch.lifecycle.u.e().getLifecycle().a(this)`, `f.a(this, new Crashlytics())`, `com.facebook.p.c(...)`, `FirebaseInstanceId.b().c().a(...)` and `com.google.firebase.messaging.a_2.a().a("all")`. None of these resolve against the public library surfaces, so the file cannot build.

The fix is to map each call to its public counterpart, using the context around it. `attachBaseContext` installs multidex, so it becomes `MultiDex.install`. The observer interface becomes `LifecycleObserver`, the annotations become `@OnLifecycleEvent(Lifecycle.Event.*)`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Fabric starts with `Fabric.with`. For Facebook, `sdkInitialize` and `setApplicationId` take the context and the `facebook_app_id` string, and `activateApp` and `newLogger` come from `AppEventsLogger`. Firebase becomes `initializeApp`, then `getInstance().getInstanceId().addOnSuccessListener`, with `getToken()` on the result, and `FirebaseMessaging.getInstance().subscribeToTopic("all")`. The analytics field becomes an `AppEventsLogger`, created lazily through `newLogger`.

I am keeping this a straight mapping rather than taking the chance to modernize, for example by moving to AndroidX or a newer token API. Sibling code such as `SosManager` still uses `android.support` classes like `ContextCompat`, so a namespace change would spread well beyond this task. For the same reason I keep the order of startup calls as it is. The extra `AppEventsLogger.newLogger(this)` call, whose result is thrown away, stays too. The explicit `OnSuccessListener<InstanceIdResult>` cast on the lambda also stays.

The database fix is separate. The migration writes to the devices table in `raw.db`, so `RawDatabaseHelper` has to create that database before `migrateOldDevice` runs. That call goes after preferences are initialized, because the migration relies on them, and before the migration itself. `RawDatabaseHelper` is already used elsewhere. I still need to check that it has a static entry point that creates the database idempotently, such as the `ensureCreated` I plan to call, and add one if it does not. A second launch must not recreate or wipe the database.

Some behaviours are worth keeping intact. `foreground` follows START and STOP, not PAUSE and RESUME. `appResume` depends on the `CommunicationManager` instance that `onCreate` creates. The observer is registered before that manager is created, which is probably fine, since process lifecycle events arrive after `onCreate` returns. `getAnalytics` stays unsynchronized, as its comment says. The token is still stored asynchronously, so `firebaseToken` may be absent or stale until the callback fires. The build script probably needs the multidex, lifecycle, Facebook, Fabric and Firebase dependencies declared to match these imports, and that needs a look.

For tests, the first check is that the module compiles. On a fresh install, startup should create `raw.db` and complete the migration without a missing-table error, and a second launch should leave existing rows untouched. Observer tests should show `foreground` becoming true on START and false on STOP, while PAUSE leaves it alone. A Firebase test should show the success callback writing the token under `firebaseToken`.